Several helpers use cryptic or misspelled names. In UtilImage, two loadImage overloads call their listener parameter `_l`. Elsewhere, Mpop has `tatle`/`gettatle`, and BusinessUtils has `matfordata` and a `datas` day-count parameter. Callers and readers have to guess what these mean. The names should say what they hold or do, with no change in behaviour.

In UtilImage, two loadImage overloads take an ImageLoadingListener named `_l` and pass it straight to ImageLoader.getInstance().displayImage. One builds the URL from width, height and netImageId, and the other takes a raw url. `_l` tells a reader nothing, and it clashes with Java naming style. Renaming it to `imageLoadingListener` inside each method touches only the signature and the single place it is forwarded. Parameter names are not part of a Java method's binary signature, so callers of these overloads need no edits, and overload resolution is unchanged. I keep the method names and the order of arguments exactly as they are.

The same cleanup covers names callers do see. Mpop's `gettatle` becomes `getTitle`, and BusinessUtils' `matfordata` becomes `toDashedDate`, so I must update every call site. That includes DialogsTest, UtilsTest and Financial_subsidiary_queryActivity, and probably others worth searching for. `datas` becomes `days` in getDate and getDateStr, along with the Javadoc. The existing tests should keep passing. The only edits they need are the new method names, and they show that behaviour has not changed.